Alarm traps sent by the server and the CORBA agent do not name the alarm's entity. Entity names come from the entity list, which today is read only through the GUI client's MBean call. Those processes have no GUI session, so the lookup fails and outgoing alerts lack the entity (e.g. "FPGA"). The entity list should load in every process, so that northbound traps and alerts carry the entity name.

The factory fills its entity maps once. It loads the list by invoking PerfDD's "getAllEntity" through MBeanAdaptor.getMBeanAdaptor(). That route only works where a client session exists. The server and the CORBA agent hold the session queue and have no GUI session, so the invoke probably fails or returns nothing. The maps then stay empty and entity names cannot be resolved when alarms go out as traps. I could set up a client-like MBean path inside the server, but that is heavier, and the server already has direct database access. The cleaner choice is to detect the server side and query the data directly. A registered "SessionQueue" service in ServiceMan marks the server side. There I run the same kind of HQL that PerfDD uses, TDdEntityDAO.find on TDdEntity where EntityType is not null. I should still confirm that the query matches getAllEntity exactly. On the client, the MBean call stays unchanged.

The rest of the loop builds the map and byId from each entity, whichever path supplied the list. Both paths must therefore return the same TDdEntity objects. The class comment should note the two sources. A test should pin the end-to-end outcome. In the SNMP agent test, the alert trap from the simulated station 127.0.0.2 should carry "FPGA" in TrapConstant.ENTITY, because the simulator raises its alarms on entity type 1.